The city picker has two problems. When the edit screen is recreated while the picker is open, for example after a rotation, the picker loses its back arrow, and the user cannot leave it the normal way. Also, choosing the second result of a city search sets the auto-located city instead of the city that was tapped. Both should behave correctly, and the tests should cover them.

CitySelectFragment keeps the settings passed through show(), mBackId and mAddBackStack, only as fields. When the activity is recreated, the fragment is rebuilt without them, so the title's left view is probably not shown as a back control and back-stack handling is lost. I'll save both values in onSaveInstanceState and restore them in onCreate when a saved state exists. A fragment arguments bundle would also work, but saved state is enough here and leaves show() unchanged. In onItemClick, position 1 is always treated as the located-city row, but that row exists only in the full list. I'll also require that mBtnSearch's tag is still "search", which probably means no search results are being shown. That needs checking against how the tag toggles.

In the test file, one test opens the picker, recreates the activity, and waits. It then checks that title_left_view is visible and that clicking it closes the picker and returns to the edit screen. The search test types "南", searches, picks row 1, and checks that tv_location ends with that row's text.